The AmWell visit-finished screen and several AmWell steps toggle the progress indicator by calling the dispatcher directly, unlike the shared progress handling that steps and presenters are moving to. Showing and hiding progress around the post-visit transfer accept and decline requests should behave consistently with the rest of the flow.

When the user answers the transfer dialog, AmWellVisitFinishedPresenter calls dispatcher.showProgress() before acceptPostVisitTransfer or cancelVisit, and dispatcher.hideProgress() as the first thing in each subscriber. The sibling steps (pharmacy, shipping address, specialty, service key, telehealth id) and OutstandingDisclaimerPresenter do the same. The call sites are moving to the inherited showProgress(dispatcher) and hideProgress(dispatcher) helpers, so I route the calls through those too instead of reaching into the dispatcher myself. That keeps progress handling in one place rather than scattered member calls.

The ordering must not change: progress is shown before each request, hidden on emission before the success check on accept, and before controller.showSurvey(SurveyType.SURVEY_CANCEL_VISIT) on decline. Related cleanups elsewhere (flowModel = null, showError with titleId/msgId, non-null legal text map types) probably follow the same base-class signatures and need a look. A test should check that both dialog branches show progress before the request and hide it once the response arrives, and that the cancel survey opens only after cancellation emits.